Callers of the list adapters have to cast the result of getItemData to the concrete entity type, for example MessageAlarmEntity in the message list. These casts are noisy, and a mismatch only shows up as a runtime ClassCastException. Item access should return the adapter's own element type, so no casts are needed and mismatches are caught by the compiler.

In MessageDataActivity's scroll listener, the first visible position is passed to messageAdapter.getItemData, and the result is cast with "as MessageAlarmEntity" before its time field, which is in seconds, is multiplied by 1000 for TimeUtil.formatYMD. The comment there admits the cast assumes every item is that type. The same pattern appears in DiscoverFragment with ServiceInfoEntity and in SetWarnAlertValueActivity with AlertRangeEntity. In QRCodeScanActivity, the pair from getSystemBarsHeightWithInsets is cast through Number. All of this suggests the item access is probably typed loosely today, perhaps as Any.

I'm making the adapters generic over their item type, which makes the cast at each call site redundant, so I can drop it here and the now-stale comment with it. Keeping the casts would still compile but hides the type mismatch the compiler could report. The rest of the block stays as it is: the bounds check against itemCount and the seconds-to-milliseconds conversion. I still need to confirm that messageAdapter is declared with MessageAlarmEntity as its type argument. A test should check that the date header shows the formatted date of the first visible item.